Rotating the device or any other configuration change makes autotrack report the app going to the background and then back to the foreground. No real app switch happens, so session and foreground metrics get inflated. A recreation should fire neither event.

Right now `ActivityLifecycleTracker` counts started activities, and only those listed in `startedActivities` are counted on stop. It fires `AutoTrackBridge.onAppBackground()` when `startedCount` drops to 0 and `onAppForeground()` when it climbs back to 1. On a rotation the single activity is stopped and a new instance is started. The count passes through zero and produces a spurious background/foreground pair.

The stopped activity can tell us this case apart: `isChangingConfigurations` is true during a recreation. I want to record that flag whenever a counted activity stops, and skip the background event if it is set. The next `onActivityStarted` then skips the foreground event and clears the flag. Clearing it on every start matters, because otherwise a stale flag would swallow a later real foreground. I prefer this to a timer-based debounce, which would add delay and guesswork.

Tests should check that a single-activity rotation fires neither event. They should also check that a normal stop then start still fires both, and that a real background after a rotation is reported.